The sign-task request builders take signer entries typed as AddSignUserReq. That type describes adding a signer, not a signer as part of a task request. Both the plain sign task and the template sign task should accept the general signer request type instead. Callers would then describe signers the same way in every request, and the request model would read consistently alongside the new response types.

Today SignTaskReq stores signUserAccounts as a List<AddSignUserReq>. Its getter and setter use that type, and so do the Builder's ordered LinkedList and both addSignUserAccount and addSignUserAccounts. TemplateSignTaskReq mirrors all of this. The element type is the only thing I want to change, to SignUserReq. The behaviour around it stays as it is: the Builder keeps insertion order, which matters for ordered signing; addSignUserAccount still calls Objects.requireNonNull; and addSignUserAccounts still delegates per element, so a null part-way through throws an NPE and leaves the earlier elements added.

I could keep AddSignUserReq and add overloads, but having two signer types in the same builders invites confusion. Overloads taking List<AddSignUserReq> and List<SignUserReq> would also erase to the same signature. A straight retype across both request classes is cleaner. SignUserReq probably needs to carry the same fields the service expects for signers, and its JSON field names have to match what AddSignUserReq produced. I still need to check that, and to update every caller and test that passes AddSignUserReq. A test should build a SignTaskReq with two signers and assert their serialized order and fields. It should also pin the null-element behaviour of addSignUserAccounts.